RequestPermissionsTask, which asks the user for a set of permissions from MainActivity, is written against types with unclear short names such as h.x.c.k_2, h.x.b.a_2 and b.h.b.a_2. Its invoke method also returns a bare Object. This makes the code hard to read and maintain. The class should use the real Kotlin function types and the AndroidX permission API by their proper names, with the same behaviour as today.

Right now RequestPermissionsTask extends h.x.c.k_2 and implements h.x.b.a_2. Its invoke makes a copy of the stored permissions array and runs two null checks through h.x.c.j_2.e. It then calls b.h.b.a_2.c(activity, copy, 100) and returns h.p.a. From the call pattern and the check messages, these are probably Kotlin's Lambda, Function0, Intrinsics.checkNotNullParameter, ActivityCompat.requestPermissions and Unit.INSTANCE. The sibling dialog listeners and RemoteConfigFetchSettings are being moved to the same named types, so this class should match them.

I'll make it extend Lambda<Unit> and implement Function0<Unit>. I'll narrow invoke's return type to Unit, which is still valid because it is a covariant override. I'll keep the defensive copy, the check messages and request code 100 exactly as they are. Callers that store it as a Function0, such as OkClickListener, still work. Other places that pass this task around may still refer to the old types, so they need a look. A test should confirm that invoke passes a copy rather than the field itself, uses request code 100, and returns Unit.INSTANCE.